The popup menu on a saved waypoint has a non-owner action to stop following the waypoint, but its menu item id is called "cancel_follow" while the handler and label talk about unfollowing. Rename the id to match, so menu resource and code use one consistent term.

In SavedWaypointUiModel, onMenuItemClick dispatches on the item id. Edit and delete go to their callbacks, and the cancel_follow id calls onUnfollow with the externalId. When the popup is built, the same id is looked up and made visible only when the current user is not the owner. Edit additionally requires isPremium, and delete requires ownership. The callback already says "unfollow", so the odd one out is the id. I am renaming it to unfollow rather than renaming the callback, which keeps the code aligned with the user-facing action.

The id comes from a menu resource, so that XML item has to be renamed too, or R.id.unfollow will not compile. I also need to search for any other references to cancel_follow, such as other adapters, tests or string names. The local variable cancelFollow can stay as it is. A test should check that a non-owner sees only the unfollow item, and that tapping it calls onUnfollow with the waypoint's externalId.